The local content screen is hard to read because several names say the wrong thing. The flag that keeps the 3-second polling loop running is called `stop`, yet `true` means "keep going". The three fragment handlers are just numbered 1 to 3. Two methods are misspelt, `addFragmen` and `requestVocieName`. Please give these clear, correctly spelt names, in line with the same cleanup in the sibling screens. Behaviour must not change: polling, tab handling and the messages sent to the fragments should work exactly as they do now.

This activity polls the server on a background thread for the device's current track. The loop runs `while(stop && poller == Thread.currentThread())`. `onResume` sets `stop = true` just before calling `requestVocieName`, and `onStop` sets `stop = false` so the loop ends at its next check. Read quickly, that is backwards: a field called `stop` that must be true for the loop to run invites someone to "fix" a condition that is actually correct. The comments already have to explain it.

The real meaning of the flag is "polling is active", so I am renaming it to `polling`, with the same true/false meaning. I considered inverting it to keep a stop-style name. That would mean flipping every assignment and the loop condition, and one missed site would either leave the poller running forever or stop it at once. A straight rename keeps every assignment and check as it is and only fixes how it reads. The sibling online screen is getting the same `polling` name, so both activities will read alike. I will update the Javadoc on the polling method and the comment in `onResume` so they refer to `polling`.

`mHandler1`, `mHandler2` and `mHandler3` are assigned in `onResume` from `musicFragment.mHandler`, `storyFragment.mHandler` and `recentFragment.mHandler`, in that order. Every send site then posts 3, 3 and 0 to them. With numbered names, a reader has to go back to `onResume` to learn which fragment gets the 0. I am renaming them `mMusicHandler`, `mStoryHandler` and `mRecentHandler`, keeping that mapping exactly. I also need to update every call site: the poller's UI-thread block, the common send after a successful poll, the play-control response path and the update receiver. Each must keep the same message codes.

The two misspellings are plain typos. `addFragmen` becomes `addFragments`; it is private and called only from `onCreate`. `requestVocieName` becomes `requestVoiceName`. That one is public, so I still need to check the rest of the project for other callers and update them, or the build breaks. The online activity has a method with the same typo, and it is being renamed alongside, which is probably the reason to fix the spelling here too. The `int i=-1` field in this file is not part of this pass.

I need to keep the edge cases exactly as they are. The network check still runs once, before the loop, and not on each pass. A poller left over from an earlier resume still exits because `poller` no longer points at it, even when `polling` is true again. Stopping can still take up to 3 seconds, because the loop only checks the flag between sleeps. In `onResume`, the handler capture has to stay before the flag reset and the call that starts polling, because both the poller and the receiver post to those handlers.

Since nothing here should change behaviour, tests should confirm it did not. After `onStop`, the running poll loop should exit at its next check. After `onResume`, a fresh loop should run, and an older thread should end. Each successful poll or broadcast should send 3 to the music and story handlers and 0 to the recent handler. Fragment switching should keep all three fragment instances. The project compiling with every `requestVoiceName` caller updated is the main check for the renamed public method.